When the app moves from the start or onboarding screens to the main screen, those earlier screens stay in the back stack, so pressing Back on the main screen returns to them instead of leaving the app. The main screen should become the only screen in its task.

Every launch of MainActivity here uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. There are two such launches in StartActivity (the guest-dialog branch and the guest-or-logged-in branch) and one in the boarding binding's click handler. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. CLEAR_TOP only matters if MainActivity is already in the stack. That is why StartActivity and BoardingActivity survive underneath. Calling finish() after each launch would not work as well, because it removes only the current screen and could leave StartActivity under BoardingActivity. So I am adding NEW_TASK to all three launches.

The activity's default task affinity probably keeps it in the same task, but I should check MainActivity's launchMode and taskAffinity, and look for other places that launch it with CLEAR_TASK. A test should run each path (guest, logged-in, boarding) and then confirm that MainActivity is the only activity in the task and that Back exits the app.